In ControleValeTransporte, the mapped types don't match the real data. `periodo` is a free-text string, so a reference period can't be compared, sorted or filtered as a date. `diasTrabalhados` only accepts whole numbers, but fractional days can occur. Both fields should carry proper types, so the entity reflects what the column really holds and callers stop parsing strings.

Today ControleValeTransporte keeps `periodo` as a String limited to 100 characters and `diasTrabalhados` as an Integer. Anything reading the period has to parse text, and partial days cannot be stored. Several sibling entities have the same problem: RotinasCalculoPlr, ApuracaoFolhaCompPosterior, RecisaoComplementarPeriodo and ItemObrigIcmsDifalRecolher all keep `periodo` as text. I'm aligning them all on one convention, which is a `Date` mapped with `@Temporal(TemporalType.DATE)`, because a period is a month or day and has no time-of-day. I'm choosing this over keeping a formatted string and adding parse helpers, since that would leave the mapping wrong. For `diasTrabalhados` I'm switching to Double, matching `vlrPassagem` and the day counters in ApuracaoFolhaCompPosterior.

The accessor signatures change, so every caller of `getPeriodo`/`setPeriodo` and `getDiasTrabalhados`/`setDiasTrabalhados` still needs a look. Anything formatting or parsing the old string, or doing integer arithmetic on days, probably breaks at compile time. The database column types also need checking, along with existing string values that may not convert cleanly. A test should round-trip an entity with a date-only period and a fractional day count, and confirm both survive persistence unchanged.